SharedPreferencesReviewStore, and other classes, import their null-check and constructor-marker helpers from an `id` package under short, unclear names such as `Intrinsics.h`. Point them at the standard Kotlin runtime helpers with descriptive method names, so the code reads clearly and links against the real library.

Today SharedPreferencesReviewStore imports DefaultConstructorMarker and Intrinsics from a package called `id`. Its constructor guards the incoming SharedPreferences with `Intrinsics.h(sharedPreferences, "sharedPreferences")`. What `h` means is unclear from the name. From the call shape and the parameter-name string it is probably the not-null parameter check. The real home of these helpers is kotlin.jvm.internal, where the same check is called checkNotNullParameter. So I switch both imports to kotlin.jvm.internal and rename the call. The argument order and the message string stay the same. Behaviour should not change: a null argument still throws before the field is assigned.

The same fix is needed elsewhere. Other classes use `id.Intrinsics`, `id.t_2`, `id.k_2` and `rd.h_2` in the same way, and each needs matching renames. For example, the two-argument `d` becomes areEqual. I should also check whether anything else in the project still references the `id` package. A small test should pin down two things: constructing the store with null throws an exception that names "sharedPreferences", and a non-null instance is accepted.